When the events dashboard members screen is recreated, for example after rotation or process restore, the list comes back empty. No first page is requested, so members are missing until the user leaves and reopens the screen. A restored screen should load its members again, just as a fresh one does.

Right now onActivityCreated calls listener.onFirstCall only when savedInstanceState is null. It picks the overload from the "showHeader" argument, passing the unit and type when the header is shown. The comment says this is meant to keep a restored fragment from requesting its first page twice. But the adapter is probably an instance field that is set only after the first call returns, and it does not survive recreation. So on restore the check skips the request, and there is nothing to display. That should be confirmed where adapter is assigned.

I'm widening the condition to also run when adapter is null. A fresh start behaves the same as before. A restored fragment without an adapter refetches. A retained instance that still holds its adapter skips the call, so the intent of avoiding a duplicate request is kept. The comment needs to match. A test should recreate the fragment and check that onFirstCall fires once, with the correct overload.